In the chart and graph report screens, tapping a card reloads the report list for another category while a next-page request for the old list may still be in flight. When that late page comes back, its rows get appended to the freshly loaded list. Its footer changes also land on the new list, and so does its retry prompt if it fails. The user then sees mixed or duplicated rows and stray loading or retry rows. Only pages that belong to the list currently on screen should affect it.

Today the reload path, which shows progressDialog and resets isLastPage and isLoading, issues a fresh getWM_FSNDataPage call. It does nothing about the next-page call already enqueued by the paging path. When that older call answers, its onResponse removes the loading footer and appends its rows to commonAdapter, which by now holds the newly loaded category. Its onFailure shows the retry row on that new list. The callbacks never ask whether the response still belongs to the list being shown.

I'll keep a field, pageCall, that holds the one next-page call the shown list is waiting for. I set it right before enqueueing and clear it in the reload path. Both callbacks compare the call they receive with pageCall and return early if they differ. I prefer this to cancelling the old call: Retrofit cancellation still delivers onFailure, so the callbacks would need a guard anyway. An identity check on the Call object covers both outcomes and needs no page counter or category comparison. Clearing the field on reload also drops a stale answer that arrives while no new page is pending.

The same race exists in GraphFragment, so it gets the identical field and guards. Since a dropped stale call never touches isLoading, I still need to check how the reload path's own response handles isLoading and the footer.

A test should start a next-page load, trigger a reload before it answers, then deliver the old page. It should assert that the list holds only the new rows and that no retry or footer appears. It should also confirm that a normal next page still appends.